The periodic appointment-due check in the main screen runs even before the app's data file has been laid out. On a fresh install, or before setup finishes, this check breaks, because the DAO opens the database read-only. It should simply find no due appointment until the data exists.

The noticeCheck Runnable in MainActivity builds an AppointmentDao and calls getDueAppointmentId() on each run. If the result is non-empty, it starts AppointmentNoticeActivity with that id. The DAO opens the data file read-only, so it cannot create the file. When the "se_data" file under DataPaths.basePath does not exist yet, the lookup probably throws or fails instead of reporting that nothing is due. Early in the app's life, the check can run before the data is in place.

I could change the DAO so it tolerates a missing file. But it opens read-only on purpose, and other callers may rely on that behaviour, which still needs a look. A local guard is smaller. I check that the file exists, and if it is missing I use an empty string, which the existing isEmpty() test already treats as "nothing due". This needs imports for File and DataPaths. A test should confirm that the check makes no DAO call and starts no activity when the file is absent, and that it still starts the notice when the file exists and an appointment is due.